The LiveData observe helpers are stricter about types than they need to be. observeLiveData does not accept a LiveData whose value type is non-nullable, and observeWorkStates, in both its extension and static Java form, accepts only LiveData carrying a MutableList of WorkInfo. Sources that emit a plain read-only list, such as the client sync in ActivateCoachClientPresenter, cannot use them without casts. Both helpers should accept these sources and keep working as they do now.

LiveData is invariant. The extension observeLiveData uses the receiver LiveData<T?>, so a LiveData<Foo> never matches it: no T makes T? equal to Foo. That means it only works on sources typed as nullable. The helper only reads values and already passes a possibly-null value to onContent, so making the receiver LiveData<out T?> is enough. A LiveData<Foo> is a subtype of that, and the callback side keeps the same types.

observeWorkStates has a similar problem. It only reads the WorkInfo entries, yet it asks for LiveData<out MutableList<WorkInfo>>. The sync manager's startSync call in ActivateCoachClientPresenter probably returns LiveData<List<WorkInfo>>, which does not fit that type. I could cast at each call site, or wrap the source in a map to a mutable copy, but either way every caller pays for a signature that is wrong in one place. I will widen the receiver to LiveData<out List<WorkInfo>>. Existing MutableList sources still compile, because MutableList is a subtype of List and the projection is out.

The @JvmStatic observeWorkStates in ExtensionsUtils has to change in the same way so Java callers can pass the same LiveData. The bodies stay the same, so the dispatch to onSucceeded, onFailure and onOtherState does not change. A test should check that a LiveData<List<WorkInfo>> and a non-nullable LiveData can both be observed, and that a succeeded work state still calls onSucceeded.